The session proxy methods (createSession, connect, createSessionWithCallback, fetchWithTimeout) take their callbacks and return their results as project-local types, LoginRepository and RemoteObject, whose names say nothing about what they carry. The remote side deals in Play Services dynamic object wrappers, so callers must juggle types that don't match the rest of the codebase. These methods should accept and return the standard IObjectWrapper, matching the other binder proxies. The bytes sent and the transaction codes must stay exactly the same, so existing remote services keep working.

Each method in RemoteSessionProxy builds a request parcel from obtainData(), writes the first callback with ParcelHelper.writeInterface, then writes a string and an int. fetchWithTimeout writes a string, a boolean as an int and a long instead. createSessionWithCallback also writes a second callback after the int. Each method then calls transact with a fixed code (2, 4, 8 or 7), reads a strong binder from the reply, wraps it with RemoteObject.Stub.asInterface, recycles the reply and returns the wrapper. The callback parameters are typed as LoginRepository, and it is unclear why that name fits. Both types live in a local dynamic package, but the thing being passed across the binder is an object wrapper.

The problem is in the types only, not the wire format. The service on the other end expects and returns dynamic object wrappers. Code that calls these proxies probably already holds IObjectWrapper instances, or has to convert into and out of the local types. So I am retyping every callback parameter and every return value to com.google.android.gms.dynamic.IObjectWrapper, and unwrapping replies with IObjectWrapper.Stub.asInterface. I considered keeping the local types and adding adapters, but that would keep two names for one interface and push conversions onto every caller. The library type is what the remote contract actually speaks, so using it directly is simpler.

Behaviour must not move. The write order is documented as load-bearing in the createSession comment, and it stays identical. The transaction codes stay 2, 4, 8 and 7. The reply is still recycled only after its binder has been read. One edge case is an empty or null binder in the reply. asInterface on a null binder probably yields null, as it did before, and callers should keep treating that as "no result". I also still need to check that ParcelHelper.writeInterface takes the new type, probably as an IInterface, and writes its binder the way it did for LoginRepository, null included.

The same retyping belongs in RemoteCallbackProxy. There, connectForCallback and createSessionForCallback share this payload layout and differ only by codes 3 and 2, so the two proxies stay consistent. Every call site that passes a LoginRepository or reads a RemoteObject from these methods must switch to IObjectWrapper. After that, the local dynamic types may have no users left, and I need to check that before deciding whether they can go. This sits alongside a wider move in the project toward standard library types, such as NotificationCompat.Builder and the Kotlin intrinsics in AppState.

A test should pin down the parcel layout for each method against a fake binder. It should check the callback binder first, then the string, then the int or boolean-as-int and long, and, for the two-callback calls, the second callback last. It should assert the transaction code for each method. It should confirm that a binder placed in the reply comes back as an IObjectWrapper wrapping that same binder, and that a null reply binder gives null without breaking the recycle.